The dub video setup helper calls the player libraries through single-letter methods such as IjkPlayerManager.a, PlayerFactory.a and GSYVideoManager.f().a. These are unreadable and do not match the library's public API. The calls should use the real method names so the setup is clear and stays correct.

In DubVideoInitHelper, the core-switching block picks the default screen type. It then sets the Ijk log level to 8, registers IjkPlayerManager with PlayerFactory, and hands GSYVideoManager a one-item option list that turns on "enable-accurate-seek" with category 4 and value 1. Every one of these calls goes through a name that says nothing: IjkPlayerManager.a(8), PlayerFactory.a(...), GSYVideoManager.f().a(list). It's unclear why they look like this. Other screens are being moved to the readable GSY API, such as backFromWindowFull, releaseAllVideos and onPause, so this helper should use the same names.

The fix is to keep the arguments and order exactly as they are and only rename: setLogLevel, setPlayManager, and instance().setOptionModelList. Behaviour should not change. I still need to confirm those signatures in the library version we build against. I also need to check that the configuration still lands on the global GSYVideoManager instance and not on any per-player manager. A test should confirm the option list reaches the global manager and that the player factory reports IjkPlayerManager.